The data binding mapper cannot turn a root view tag such as "layout/activity_splash_0" back into its layout id, and cannot give a name for a BR id. Binding lookups that depend on either fail. Both should answer for the layouts this mapper lists.

Today the mapper resolves bindings through `layoutIdMap`, and when a view has no tag it throws "view must have a tag". It has no override that maps a tag string back to a layout id, and none that names a BR id, so callers that start from a tag or a BR id get nothing useful. I could keep a second, hand-written table from tag strings to ids. Instead I derive the tag from `layoutIdMap` itself. I walk its keys, get each entry name from the application's `Resources`, and compare the tag to "layout/" + name + "_0". That way the two tables cannot drift apart.

A null tag, or one that matches no listed layout, returns 0. Only the "_0" form matches, so other suffixes also return 0. This needs `MainApplication.getInstance()` to be ready before any binding happens, which I still need to confirm. A call that matches no tag scans the whole map, which is acceptable for a short map. For BR ids, I believe these layouts bind no variables, so 0 maps to "_all" and any other id gives null. That assumption needs checking against the layouts. Tests should pin down that every listed layout's tag resolves to its id, that null and unknown tags return 0, and that 0 maps to "_all" while 1 maps to null.